The page test carries an import of com.drarotix.home.ListViews that it never uses, and it reads each page's first row through a clumsy fully qualified TextView cast. I want the test tidied so it depends only on what it uses and reads plainly, with the same checks.

For each index into firstRows, the test calls Pages.show(page), finds R.id.list, asks the adapter for the view at position 0, finds R.id.rowtext and compares its text with the expected string. The checks are fine. The noise is the unused ListViews import, which ties the test to a class it never touches, and the row lookup, which casts to android.widget.TextView by full name and spreads over two lines. I will drop the stray import, import android.widget.TextView, and put the lookup on one line.

I could keep the cast and just shorten the name through the import. But View.findViewById is generic on newer SDKs, so assigning straight to a TextView needs no cast. That probably depends on the project's compile SDK, which I should confirm. If the SDK is too old, keep the cast. The test should still pin the first row text on every page, including the "About #1" and "Empty #1" entries, and its assertions stay the same.